The stock alert page no longer builds. The shared view helper now uses different names for its view-lookup and list-height methods, and callers across the app are being moved to the new names. This page still calls the old ones. The helper classes that handle this page's clicks, selections and time picking also live in separate classes in the same package. They need to reach several of the page's operations, which are currently private. The page should build again, behave exactly as it does now, and let those package-level listeners call into it.

Today the page gets every widget through viewHelper.findView with a ViewIds constant. That covers the settings ExpandableListView, the delete button and the two count TextViews in the main screen. In the editor it covers the stock name field, stockListView, the unit view, valueInput, valueButton, the add and delete-subitems buttons, conditionView and conditionSelectImage. After filling stockListView, in the editor setup and again at the end of refreshConditionList, it calls ContentViewHelper.fitListHeight so the list takes its content height inside the scrolling layout. The project is switching to findViewById and adjustListViewHeight on the helper side, so every one of these calls in this file has to follow.

I am doing a straight rename and not wrapping the old names in a local shim. The other callers are moving in the same pass. ConditionSelectListener, AddProductButtonListener2, AddProductListener, AddProductPanel and AddProductView all switch their lookups to findViewById. A page-local alias would leave one file speaking a dialect nobody else uses. I am assuming findViewById returns the same view the old lookup did, and that adjustListViewHeight measures the list the same way fitListHeight did. That probably holds, but I still need to read the helper to confirm it. If it does, the casts to Button, TextView, EditText, ListView and ImageView stay correct.

The second need is visibility. ConditionSelectListener already reaches into parent.page.valueInput and parent.page.viewHelper directly, so the listeners here sit in the same package and share the page's state. For them to trigger the page's work, I am moving sendAlertUpdate, refreshConditionList, onSelectionChanged, addAlertFor and createTimePicker from private to package-private. I am not making them public. Package scope is the smallest step that lets these sibling classes call in, and it keeps the methods out of the wider API.

The edge cases stay as they are. refreshConditionList still dereferences group, so callers still have to pass a non-null group, as the existing comment says. When the condition adapter is empty the list is still set to INVISIBLE, which hides it but keeps its space. stockListView still uses CHOICE_MODE_MULTIPLE. onSelectionChanged keeps its menu-level logic, including the CN market's extra level before stocks. createTimePicker still opens at pickerHour:pickerMinute and reports to timeSetListener. The one new risk is ordering. A listener that calls refreshConditionList before stockListView has been looked up would hit null. The existing setup order looks up the views before the refresh, but I should check each new caller against that order.

Other code has to move too. Any remaining findView or fitListHeight callers will stop compiling. The same goes for code still using UIFace.toPixel, which AddProductPanel now replaces with toScaledDimension, and InputValidator, which AddProductView now replaces with NumberValidator. I need to search the project for leftovers rather than trust that this file and the ones I know about are all of them.

Testing should pin down behaviour, not just names. Opening the alert page should still find each widget, so the casts succeed and none is null. The editor's condition list should still size to its rows after refreshConditionList, and stay invisible but hold its space when it is empty. A selection through ConditionSelectListener should still clear valueInput. Adding an alert, changing a menu selection and opening the time picker through the package-level listeners should produce the same requests and dialogs as before.